The profile screen's observer of the auth service's user id is called ProfileMessageObserver, as if it handled messages. It actually takes the user id and fetches customer data. The naming should describe user ids so readers aren't misled about what flows through observeUserId.

In MyProfileFragment I attach ProfileMessageObserver to accountService.observeUserId(). That observer casts the value to a string held in a variable called str. It treats null or blank as absent and otherwise calls getMainViewModel().fetchCustomerData with it. Nothing about messages is involved. The name sits alongside other misnamings around observeUserId elsewhere, such as MessageObserver, featureService, sessionHolder, userToken and errorMessage. Those hide that every one of these values is a user id. I am renaming the class to ProfileUserIdObserver and its local variable to userId. Behaviour stays exactly the same: the blank check and the fetch call are untouched.

The fragment needs its import and its observe call updated. The lifecycle binding to viewLifecycleOwner and the newsletter switch setup stay as they are. The companion renames in the home and stamp-card code go together so the vocabulary is consistent. Any other references to the old class name still need a look. A test should pin down three cases: blank and null values trigger no fetch, and a non-blank id calls fetchCustomerData with that exact id.